The payee, payer and account detail screens talk to the fragment manager, fragment transactions and the action bar through short, unclear method names such as H0, s, j, t, v and C. Nobody can tell from the code what these calls do, and they probably do not resolve against the standard AndroidX API the rest of the app builds on. These screens should use the normal, readable fragment and action bar calls. They must behave exactly as they do today: same back-stack handling, same fragment swapping with animations, same up button and title display.

In this activity, clearBackStack loops while getBackStackEntryCount() is not zero and calls H0 on the manager each time. The back handler calls clearBackStack when exactly one entry is left and the selected fragment's tag text is "NewBudget". Otherwise it calls H0 once. setupActionBar and setupToolbar call t(true), and setupActionBar also calls v(true). The title setter calls C(title) and then v(true). The fragment loader optionally sets the slide animations, calls s with the container id, the fragment and its tag text, pushes to the back stack under that tag, and finishes with j. These names are unclear and tell a reader nothing. I don't expect them to match the public androidx FragmentManager, FragmentTransaction or ActionBar methods.

Context gives the mapping. The "pops one entry per pass" comment plus the count check in the loop means H0 has to be popBackStackImmediate. The asynchronous popBackStack would leave the count unchanged between passes and the loop would never end, so the synchronous variant is the only correct choice. The other file's comment "replaces whatever is in the container" makes s the transaction's replace, and j is commit. I stay with plain commit and do not use commitNow or commitAllowingStateLoss, because the surrounding catch-and-log behaviour assumes ordinary commit semantics. On the action bar, t is setDisplayHomeAsUpEnabled, because setupToolbar pairs it with a navigation click listener. v is setDisplayShowTitleEnabled, and C is setTitle. I rename each call in place and keep all the logic around it. Adding helpers or rewriting the back-stack handling would make it harder to see that behaviour is unchanged.

PayerDetailsActivity and AccountDetailsActivity have the same code with the same unclear calls, so they get the same renames. The new reports activity is written with the named calls from the start. Other callers elsewhere in the project may use these names too, and a search for them is still needed.

Tests should check the behaviour that has to survive the rename. After clearBackStack the entry count is zero, and the method returns straight away on an empty stack. A back press with two or more entries pops exactly one. A back press with one entry and a "NewBudget" fragment empties the stack. Loading a fragment replaces the container and leaves one new back-stack entry named by its tag text. After the title setter runs, the action bar shows the given title with title display enabled.